The travel card screen's result handler still depends on an in-house realtime subscriber base class and predicate wrapper. Its product filtering goes through collection helpers with unclear names, and it uses activity members that are being renamed or dropped. The rest of the app is moving to standard RxJava 2 single observers and Guava, so this callback needs to follow. Behaviour must stay the same. Results and errors are ignored while the screen is not in front. Null products are still skipped. The fallback error message should explain the actual failure rather than read a stored response status.

Today `TravelCardCallback` extends `RealtimeSubscriber` and receives the card through `onResult(Object)`. It does nothing unless `activity.active` is set. Otherwise it stops the reader's progress indicator, calls `activity.onCardRead()` and requires `travelCardHelper` to be non-null. It then builds a `TravelCardView`, swaps it into `contentContainer` and sets `cardShown`. Products are filtered through `com.google.common.collect.o_2` and `j0_2` with `ObjectPredicate.NOT_NULL`. It is unclear what those types are beyond "fluent wrap, filter, copy to list". `onError` picks one of three messages through `TravelCardActivity.showError`. The last of them formats `activity.responseInfo.getStatus()`.

The need comes from the broader move off these local types. Sibling callbacks such as `ResRobotSubscriber` now extend `io.reactivex.observers.DisposableSingleObserver` and override `onSuccess`. A card lookup produces exactly one value or one error, so a Single observer fits better than a streaming subscriber. I'll rename `onResult` to `onSuccess` and keep `onError`. There is no completion callback to worry about. I keep the `Object` parameter and the cast to `TravelCard` instead of making the class generic over `TravelCard`. That matches the sibling's `Object` signature and keeps the body unchanged. Tightening the type can come later once the caller's Single is typed.

For the product list I want the readable Guava equivalent: `FluentIterable.from(productList).filter(Predicates.notNull()).toList()`. The order matters here. `toList()` builds an immutable list that rejects nulls, so the filter has to run before the copy. I'll keep the existing `getClass()` null checks on the predicate and iterable, because they cost nothing. The loop body stays as it is: `SVR_STANDARD` becomes the purse and everything else is added to the list.

The activity side is being renamed in step, and every call site here has to match:
- `active` becomes `foreground`
- `onCardRead()` becomes `disableNfcDispatch()`, which states what actually happens when a card is read
- `travelCardHelper` becomes `cardSession`
- `contentContainer` becomes `container`
- `cardShown` becomes `cardRead`
- `showError` becomes `showErrorDialog`

The activity's `responseInfo` is probably going away or no longer reliably holds the last status. I'll therefore format the fallback message with `th.getMessage()`, because the throwable is the only source certain to describe this failure. One edge case: a throwable with no message will render as "null" in `exception_response_status`. That is still more honest than a stale status, but it is worth a look.

Beyond this file, whoever starts the card lookup must subscribe with this observer on a Single, probably via `subscribeWith`. That code and its disposal on screen exit need a look. Being a Disposable observer makes cancelling in `onPause`/`onDestroy` straightforward. The foreground checks stay as a guard either way.

Tests should pin down the following:
- A result or error arriving while the activity is not in the foreground changes nothing.
- A card whose product list contains nulls, a standard stored-value product and other products renders a purse plus only the non-null others, with no exception from the immutable copy.
- After a success the container holds exactly the new view, `cardRead` is true and the progress indicator is off.
- An `IOException` shows the card connection error and an `HttpException` shows the connection message.
- Any other throwable shows the response-status message containing that throwable's message.